After backing out of the combine screen and then choosing "Combine with other PDFs" from another PDF's More menu, the old selection comes back. The screen should start with only the open PDF, so the combined document holds the PDF picked, in the order picked.

Right now `current(composer)` casts the composer to `q_2` and hands it to `rememberViewModelStoreOwner`. That method reads a composition local that nothing ever provides. It then falls back to the owner found from the View that `AndroidCompositionLocals_androidKt.f` holds, which is probably the activity-level owner. So every screen asking through `current` shares one ViewModel store. The combine screen's chosen PDFs survive Back, and they reappear when the screen opens from a different PDF. The fix is to read the library's `LocalViewModelStoreOwner.current`, which is `s4.a_2.a(composer)`. NavHost provides that for each back stack entry, so the state goes away when the entry is popped. Its signature takes a plain `runtime.Composer`, so the cast to `q_2` goes too.

I keep `rememberViewModelStoreOwner` and its fallback for now. Callers that use it directly still need a look, to see whether they should switch as well. Any call to `current` outside a NavHost destination would now get whatever the library local resolves to, which also needs a check. The test should pin down the whole flow. Combine Herons and Otters, press Back, then open Swans and choose More, then "Combine with other PDFs". The "IN THIS ORDER" list should show only Swans. After adding Otters, "Combine 2 · 3 pages" should produce "Swans (combined)" with 3 pages.